Loading a user record can fail on the recent-logins count when the incoming value is a number type other than the one the fallback suggests, for example a long or a decimal. Any numeric value should be accepted, with 0 still used as the fallback.

When a user is read from the input map, the recent-logins field is passed to DataTransferHelper.mapValue with an untyped lambda, n -> setRecentLogins(n), and the fallback literal 0. The lambda's parameter type is probably inferred from the fallback as Integer. In that case, a Long or Double in the map would fail with a cast error when the lambda runs, or would resolve to the wrong setRecentLogins overload if there is more than one. The latest-activity mapping just above already handles its epoch value as a Number before converting it, so the incoming data likely varies in numeric type.

The smallest fix is to declare the lambda parameter as Number, so inference widens to Number and the fallback 0 still fits. Changing the fallback to 0L would only move the problem to Integer input. I still need to check that setRecentLogins accepts a Number and converts it properly. A test should map recent logins from an Integer, a Long and a Double, and check that a missing key still gives 0.